The scroll callback interface in PhotoAlbumAdapter names its only method as if it handled flings, even though it receives scroll distances. This is misleading for anyone implementing it. The scroll listener's callback should be named for scrolling so it matches what it reports.

Today OnSingleScrollListener declares a single method called onSingleFlingListener, which takes distanceX and distanceY. The adapter forwards the inner onSingleScrollListener event to it, and a comment there admits the name is wrong. Meanwhile OnSingleFlingListener has its own onSingleFlingListener method that takes velocities. The two interfaces share a method name with different meanings, so an implementer can easily confuse them. A class implementing both would end up with one method serving both callbacks, since the signatures are identical.

I'll rename the scroll interface's method to onSingleScrollListener and update the forwarding call, then drop the now-pointless comment. OnSingleFlingListener stays as it is. This breaks source compatibility for anything implementing OnSingleScrollListener, so I still need to check callers elsewhere in the project and rename their overrides. A test should confirm that a scroll event reaches onSingleScrollListener with the same distance values.